When the user confirms their identity for viewing card details with a biometric prompt instead of a challenge, nothing happens. In AU no limits event fires, and elsewhere the card's back image never loads. A successful biometric confirmation should reveal the card details the same way a passed challenge does.

Right now handleCardCallback only accepts a ResultEvent whose request is a UiEvent.Challenge with id CARD_DETAILS_REQUEST and whose value is true. Any other request type returns early. When the card-details flow goes through UiEvent.ShowBiometricPrompt, the request doesn't cast to Challenge, so the id check fails and a successful biometric confirmation is ignored. The prompt's identifier is probably carried in its source field.

I'll take the request identifier from either form, the Challenge's id or the biometric prompt's source, and compare that one value against CARD_DETAILS_REQUEST. I prefer this to a second early-return branch because it leaves the rest of the body, the AU limits post and the image load, untouched for both paths. A false value still returns early, and so does a missing cardDetailsStateFlow value. I should check that every prompt launched for this flow actually sets source to CARD_DETAILS_REQUEST. Tests should cover a successful biometric result triggering the load (or limitsEvents in AU), a failed biometric result doing nothing, and a biometric result from another source being ignored.